In the Realm-backed exercise repository, the `Maybe.fromCallable` blocks store the Realm query result in a local variable (`cache`, `bufferExercise`) only to return it on the next line. This adds noise and trips redundant-local lint warnings. Remove the redundancy without changing behavior.

Today each of the two lambdas opens the default Realm instance and runs the query inside `use`. It copies the matching object out with `copyFromRealm` before the instance closes, assigns the nullable result to a local, and then returns that local. The local adds nothing. The `let`/`use` chain is already an expression whose value is the copied object or null, so it can be the lambda's last expression directly. The same pattern appears in `AdRouter`, where a boolean is assigned and then returned, and gets the same treatment.

I will not restructure further, for example by folding the later `flatMap` into the callable. The existing comments depend on the order of operations: null makes the `Maybe` complete empty, and the object is copied before `use()` closes the instance. That order must stay intact. Behavior is unchanged. A test should confirm that a missing row yields an empty `Maybe` and not an error, and that a present row is returned detached and readable after the instance is closed.